The ProductPaperList activity keeps two fields with numbered placeholder names. One is the product title TextView, called titleView2. The other is the activity's own Context, called context2, which is handed to the floating menu popup, its screen-size query and the grid adapter. Nothing numbered "1" exists beside them, so the names suggest a twin that is not there and hide what the fields are for. The fields should get descriptive names that say what they hold. The activity's behaviour must stay exactly the same. This is part of a wider naming cleanup across the reader app.

Right now ProductPaperList has a TextView field, titleView2. It is looked up from R.id.productpaper_view_title_text right after setContentView(R.layout.product_paper_layout) and given productName. It also has a public Context field, context2, which onCreate sets to this. After that context2 goes to three places: the MenuPopupView constructor built from menu set 67, floatingButton.getScreenSize when the WindowManager.LayoutParams are sized, and the ProductPaperAdapter constructor when the adapter is first made for startIndex 0. The numeric suffixes carry no meaning, and that makes the class harder to read.

The fix is a plain rename: titleView2 becomes productTitleView and context2 becomes activityContext. I could drop context2 and pass this straight in. But the popup is built inside a block where this might not be the activity, and the adapter call already passes this as its first argument next to the context. Replacing the field would change more than a name, so I keep the field and only rename it. The new names say what each field holds: the title view of the product paper screen, and the activity used as a Context.

context2 is public, so other code could reach it through the instance reference or some other route. Before I finish I still need to search the project for any outside use of ProductPaperList.context2 and update it, or the build breaks. titleView2 is private, so only this class is affected. Order matters too. activityContext must still be set in onCreate before the popup or the adapter reads it. The rename keeps that assignment where it is, just after super.onCreate and the log call.

No logic changes, so a successful compile is the main check. A light test should open the product paper list and confirm three things: the title text shows productName, the floating menu shows up with the right width, and the grid fills on the first load.